Both polling threads, the reminders one and the task-table refresh one, carry their own copy of the same "check for changes, show an error dialog on failure, treat it as no change" logic. The two copies can drift apart. That handling should live in one place so both threads behave the same.

Today MyTaskRemindersThread calls Params.myTaskReminders.checkChanges() inside its own try/catch. On an exception it shows a JOptionPane error dialog with the message and sets changed to false, so the reminders are left as they are. RefreshThread inside MyTasks has a near-identical block around checkChanges(). The comments in both already say "as in refresh()", which shows the policy is meant to be shared. I'm moving it into one public method on MyTasks, changed(), that wraps checkChanges() and returns false after reporting the error.

The reminders thread then only needs the one call before invokeAndWait, and its JOptionPane import goes away. RefreshThread makes the same call, and I'm rewrapping its javadoc while I'm there. The dialog still comes from the polling thread, as before, so the behaviour is unchanged. A test should pin down that a throwing checkChanges yields false with a dialog, and that a normal true or false passes through untouched.